Relative image paths get hard-coded server bases prepended in the fragment image loader and in several other screens. These bases cannot follow the app's configured network host, so pointing the app at another environment leaves images on the old server. Image URLs should resolve against the configured host.

In ImageLoader, two loading methods check whether the url starts with "http". If it doesn't, they prefix a literal test-server base before passing it to Glide. Because that base is baked into the string, switching environments never reaches image loading. The same pattern appears in the binding adapters, the share helper, the QR and recommend screens, the upload callback and the single-choice adapter, each with its own literal base. I want all of them to ask RetrofitClient for the host. Each passes its current literal as the default (the share helper's without its trailing slash, which moves into a separate "/"), so behaviour stays the same when nothing else is configured. That is less invasive than editing every literal and keeps each call site's own base.

The "http" check stays as it is. Absolute URLs pass through untouched, and the url!! assertions are unchanged. RetrofitClient.host probably needs to exist or be adjusted to accept a default base, and that still needs a look. A test should pin two things: a relative path is prefixed with the configured host when one is set and with the given default otherwise, and absolute URLs are left unchanged.